Two problems in the link code around archived targets. First, the archive check throws a NullPointerException when a link's target still can't be resolved under DISCOVERALL mode. It should treat such a link as broken, the way isBroken does. Second, the batch job that clears link references to archived objects can loop forever when the same rows keep failing to clear and the batches stay full. It must always terminate.

In the isInArchive check, I push DISCOVERALL and cast getAssociatedPublicObject() to EcmPublicObject, then call target.isInArchive() with no null check. The existing comment already admits this throws if the target resolves to null. A target that can't be found even with DISCOVERALL is effectively a dangling link. isBroken already counts that case as broken, so returning true here ("target == null || target.isInArchive()") keeps the two consistent. I considered returning false instead. That would tell callers the link is fine, which is wrong.

In the clearing loop, each pass selects LINK rows whose associated object carries an archive ACL, limited by setMaxItemCount(batchSize). Cleared links stop matching, so the next pass gets new rows. The loop only ends when a batch comes back smaller than batchSize. Links that fail (logged as WARNING) still match, and if there are at least batchSize of them, every pass returns the same full batch forever. I'll record clearedCount at the start of each pass into a local passStart. The loop continues only while the batch is full and clearedCount grew. A pass that clears nothing can't make progress, so stopping there is correct. It may leave some clearable rows behind a wall of failing ones, but that beats an endless loop. I'll also update the comment about the stop conditions. Tests should cover isInArchive returning true for an unresolvable target, and the loop ending when a full batch consists only of failing links.